The floating-button query wraps the caller's callback in a converter whose conversion method returns a bare Object. Nothing at compile time checks that the converted result is really a FloatingBtnVOObject. The query should use the project's standard typed converting callback, so the result type is checked end to end.

Right now queryFloatingBtn2 builds an anonymous ConvertingDataCallback<FloatingBtnVOObject, FloatingBtnVO>. Its type parameters put the output type first, and its convertDo returns Object. The conversion itself is only convert(idl), which goes through FloatingBtnVOObject.fromIdl. Because the method's return type is Object, the compiler cannot tie that result to the caller's DataCallback<FloatingBtnVOObject>, and a wrong return would only show up later. I want to switch to DataConvertCallback<FloatingBtnVO, FloatingBtnVOObject>, which puts the input type first, and have convertDo return FloatingBtnVOObject. I also need to update the header comment that names the wrapper. Other parts of the project are moving to standard types in the same way, such as RxSingle giving way to io.reactivex Single, so this fits that direction.

I still need to check that DataConvertCallback exists with this parameter order, takes the callback in its constructor, and declares convertDo with a generic return type. I also need to find any remaining users of ConvertingDataCallback. A new wrapper is still created for each query, so callers stay separate. A test should confirm that a FloatingBtnVO passed to the wrapper reaches the caller's callback as the object built by fromIdl.